When a vehicle registration's second group of digits or letters is longer than two characters, the mask is cut off after that group, and every later part of the number is lost. The full registration should be masked, with the later groups kept.

The registration is split wherever letters meet digits, and the groups are joined into `mask`. There is a special case for `i == 1` when `words[i]` is longer than two characters. It copies that group with a dash before its third character and then hits `break`. So "TN012" correctly becomes "TN-01-2", but anything after it is thrown away. For a number like "TN012AB1234", the "AB" and "1234" groups never reach the mask. The comment even states that the loop stops there, which is the bug itself.

I want to keep the special formatting of the second group and just go on with the loop. After writing it, I add a separator dash only when more groups follow (`i < words.length - 1`), then `continue`. That way the next iterations run through the usual path below, which probably adds the dashes between the remaining groups. If the long group is the last group, no trailing dash is added, so "TN012" keeps giving "TN-01-2". Tests should cover that case, a longer number with groups after the second one, and a short second group, to confirm the normal path is unchanged.